The comments screen under prayer requests carries its own copy of the card layout used to show an entry: author name in bold, the text, and the date in small grey type. It also has its own copy of the "Sign in to comment" link that opens the login screen. The same layouts appear elsewhere in the prayer request views. A change to the look of a card or to the sign-in prompt then has to be made in several places, and the copies can drift apart. The comments screen should share these pieces with the other prayer screens, with no visible change to users.

Right now `Comment` renders each item in its `LazyColumn` by building a `Card` inline. The card is full width, padded 8.dp by 4.dp, with elevation 2.dp. Inside is a `Column` padded 12.dp holding three texts: the bold `c.user_name`, `c.comment` at `utils.size18` with vertical padding, and `c.created_at` at size 12 in gray. Below those sits the owner-only row of edit and delete actions. When there is no user, the screen shows a `prayerText` with a clickable modifier. It navigates to `Screen.loginscreen.route` and is styled with `themeColor()` and bold. The file the prayer input lives in builds these same structures for prayer entries. That duplication is what I want to remove.

I'll add two shared composables in that other prayer file, next to `prayerInput`. The first is `prayerCard(name, text, date, modifier, extra)`. It lays out exactly the card `Comment` builds today. The `extra` slot is a `ColumnScope` lambda invoked after the date, so callers can hang actions underneath. The second is `signInLink(text, navController)`. It wraps the padded, clickable, theme-coloured bold text that navigates to login.

I considered a different design: having the card take the edit/delete flags and callbacks directly. I rejected it. Those flags belong to the comment screen's own state (`editing`, `deleting`, `user`), and a prayer request card may need different actions. A trailing composable slot keeps the card ignorant of that logic, and it is the usual Compose pattern. Making `extra` a `ColumnScope` extension keeps the actions inside the same padded `Column`. They therefore land exactly where they do now, below the date and inside the 12.dp padding.

In `Comment`, the item body becomes a `prayerCard` call with the comment's name, text and date. The existing owner check and action row move into the trailing lambda unchanged. The condition stays `c.user_id == user?.id && editing?.id != c.id`. The delete confirmation still offers "Remove it?", confirm and cancel, and the other branch still offers edit and delete. The signed-out branch collapses to `signInLink("Sign in to comment", navController)`. The edit and new-comment branches that follow are untouched.

With the navigation and styling moved out, this file no longer needs `Screen`, `themeColor` or `utils`. It also no longer needs the explicit `clickable`, `Card` and `Column` imports. I'm switching both prayer files to wildcard imports for the Compose packages. The list would otherwise keep shifting as pieces move between them, and wildcards keep the two files consistent. Since both prayer files are in `com.velrovan.indonesianenglishbible.view.PrayerRequest`, `prayerCard` and `signInLink` resolve without imports. `ScreenFrame` is still used, so its import stays. I'll double-check that the wildcards don't introduce an ambiguous name, for instance between material and foundation. Presumably the prayer request list can adopt the card and link too; that's worth checking in the other files.

Behaviour should be identical, so tests should pin the visible result rather than structure. A comment shows its author, text and date. The edit and delete actions appear only for the comment's owner and not while that comment is being edited. Choosing delete shows "Remove it?" with confirm and cancel. When signed out, "Sign in to comment" is shown and tapping it navigates to the login route. The empty state "No comments yet" should still appear when there are no comments and no message.